The static WebView field in SinglePostActivity that holds the article body for zooming is called `webView1`. The name says nothing about its role. It is the content view of the page last scrolled to, which `zoomIn` and `zoomOut` adjust, and InnerPostActivity writes to it too. Anyone reading either activity has to chase down what "1" means. The field should have a name that describes its purpose. Zoom behaviour must stay exactly as it is.

Right now `webView1` is a static field on SinglePostActivity. It gets reassigned whenever a page's view is set up, from the view with id `R.id.content`. The static `zoomIn` and `zoomOut` methods read its text zoom and change it by 10 points. That is why the field is static: those methods need to reach whichever content view is current. The problem is only the name. It reads like a leftover from a layout with several web views, and it hides that this is the article content view. I'll call it `contentWebView`, which matches the `content` id it is found by.

This stays a plain rename. I'm not turning it into an instance field or a weak reference, and I'm not adding bounds to the zoom steps. The doc comment already says the static reach is intended, and the lack of upper and lower bounds is documented. Changing either would alter behaviour, and that belongs in its own change. The null checks in both zoom methods stay as they are.

Because the field is package-private static, other classes in the package can touch it. InnerPostActivity assigns `SinglePostActivity.webView1` in its own page setup, so that reference has to move to the new name in the same change or the build breaks. I should also search the project for any other references, for example in menu handlers that call the zoom methods, though those probably go through the methods rather than the field. A test only needs to confirm that zooming still moves the text zoom by 10 on the current content view. A successful compile covers the rename itself.